The notification helper calls Glide and NotificationCompat.Builder through short, unclear method names, such as a one-letter static on the builder that wraps the title, message and big-text strings, and a one-letter entry point on Glide that starts the image requests. Nobody reading the code can tell what these calls do without checking the library. Other parts of the app are being moved to the libraries' readable, documented names. This helper should follow, so the notification code reads plainly and is easier to review. Notifications must look and behave exactly as they do now.

Today NotificationUtils builds every notification with NotificationCompat.Builder. It sets the content title from title2 and the content text from message, and puts the message into a BigTextStyle, or into a BigPictureStyle summary when a bigPicture exists. Each of those strings goes through NotificationCompat.Builder.b(...). The image loading for the big picture and the large icon starts with Glide.e(context), then chains a request that is sized to 700 by 700 or 500 by 500. The library call behind b is limitCharSequenceLength, which caps a CharSequence at the builder's own limit and probably passes null through. The Glide entry point is with(context), which is the form other adapters already use. I will call both by those names, so the text goes through the same capping and the request starts from the same context as before.

I am only renaming, not restructuring. I could also rename the rest of each chain, such as .b(), .N(uri), .p(...), notificationBuilder.d(16, true), .g(s) and the style fields s.b, s.c and s.d. But the sibling files are being converted piece by piece too. ObletixOverviewAdapter, for example, still ends with .K(...). Mixing wider renames into this pass makes it harder to confirm that nothing else moved. The remaining short names still need a separate look, and the project's other call sites of these two methods probably need the same rename. I will check that the project still compiles against the library versions it actually uses.

A test should post notifications down both the bigPicture and big-text paths, and also down the path with no images. It should confirm that the title, the text and the big text or summary match the inputs. It should check that an overlong message is still cut to the library's limit, and that a null message or title does not throw. For the image path, a stubbed Glide should still receive the same URI and the same target sizes.